The command handlers for adding, editing and deleting data-model items pass bare integers such as 17 or 14 to their base classes to say which entity kind they handle. These magic numbers are hard to read and easy to mismatch. Handlers should identify entity kinds by meaningful names instead.

Right now AddViewCommandHandler calls super(17), and a comment is needed to explain that 17 means the view entity type. The edit and delete handlers do the same: 17 for views, 14 for tables, 7 for indexes, and so on. Each one carries a comment saying its counterpart "passes the same value". That comment exists only because nothing in the code ties the numbers together. A typo would compile silently and target the wrong entity kind.

I'll have every handler refer to a named member of EntityType in com.bravoria.rose.dm.core.engine, such as EntityType.view or EntityType.table, and import it in each file. I'm doing this across the add, edit and delete handlers at once so they stay consistent. AbstractAddCommandHandler, AbstractEditCommandHandler and AbstractDeleteCommandHandler, plus the remaining handlers, still need a look to confirm they accept this value. A test should check that each handler resolves to the same entity kind the old literal denoted, especially for view (17).